When a push notification's category says "live tv" (in English, Hindi, or the localized title) but has no channel segment after it, tapping it crashes the transparent notification activity. It should no longer crash in that case, because a malformed payload should not take the app down.

The activity splits the notification's category into the array s. When s[0] matches "live tv", the Hindi spelling, or getString(R.string.live_tv_title), it reads s[1] as the channel name, then strips spaces and lower-cases it. If the payload is just "live tv" with nothing after the separator, s has only one element, and s[1] throws ArrayIndexOutOfBoundsException. The other branches, photo for example, only look at s[0], so they are fine.

I'll require s.length > 1 as part of the live-TV condition itself, with the existing three-way match in parentheses so the precedence of && and || stays correct. A bare "live tv" then skips this branch and falls through to whatever later branches or default handling come next. That is probably an acceptable fallback, but it still needs a look. A test should send "live tv" with no channel and check there is no crash, and "live tv/My Channel" should still resolve to "mychannel".